The group detail screen talks to its libraries through short names whose meaning is unclear: the list row base class, the drag-to-reorder helper, the image loader, the view-model lookup and the checkbox tint helper. It also takes its loading dialog from a different package than the circadian, action and scene screens. The result is hard to read and review, and it cannot be kept in line with the rest of the app. The screen should use the ordinary, named AndroidX and Glide APIs and the same shared loading dialog as the other screens. What it does should stay the same.

Right now `GroupDetailFragment` gets its view model through `b.a.a.a.a.e0(getActivity()).a(...)` and tints the row checkbox with `b.a.a.a.a.q0(...)`. Its `ViewHolder`, the adapter's `bindItem` and `onCreateViewHolder`, and the touch callbacks all use `RecyclerView.c0`. The reorder helper is a `q_2` built from a `q_2.g_2(3, 3)` callback, and the group icon loads through `b_2.e(fragment).i()`, which yields a `g_2<Drawable>`. None of these names tell a reader what they are. Their call sites show it, though: a per-activity view-model lookup, a button tint list, a recycler view holder, an item-touch helper with a simple drag/swipe callback, and a Glide request for a drawable. The circadian, action and scene screens are moving to the real names in the same sweep, so this fragment would be left as the odd one out.

My approach is a straight mapping to the named APIs, with no change to what the screen does. The lookup becomes `ViewModelProviders.of(getActivity()).get(SceneManagerViewModel.class)`. The tint becomes `CompoundButtonCompat.setButtonTintList`. Every `RecyclerView.c0` becomes `RecyclerView.ViewHolder`. The helper becomes `ItemTouchHelper` with an `ItemTouchHelper.SimpleCallback(3, 3)`. The photo paths use `Glide.with(fragment).asDrawable()` typed as `RequestBuilder<Drawable>`, with `load(uri)` and `into(fragment.groupIcon)`. The imports follow from this. I could wrap these calls in project-local helpers instead, but that just adds another layer of names to decode. The other screens use the library classes directly, and matching them is the goal.

I am leaving a few things alone on purpose. The overridden callback methods keep the names `b`, `o` and `q`, because they must still override the methods the callback class declares. Renaming them without checking would quietly turn them into new methods that never get called. In the remote-URL branch, the request still sets `F2` and `I2` directly, and the placeholder branch still chains `.k(...).t(...)`. I am not sure enough of the matching public methods to swap them now, so those still need a look. The drag flags stay at 3 and 3.

The loading dialog check `progressDialog.d()` becomes `isShowing()`. The import points at `led.app.ui.home.dialog.LoadingDialog`, the same package the other three screens now use. This is the one spot where the meaning matters most. Inside that branch, `adapter.filter.filter(reorderMode ? "filter" : "")` only runs when the dialog is not showing. If the method name does not map to the same "currently shown" state, the list stops refiltering after a load. I need to confirm that the shared dialog really has `isShowing()` with the same meaning, and that nothing else in this fragment still calls the old class.

Edge cases to keep in mind: the photo branch has three paths (remote URL, local URI, placeholder when `photoUri` is null), and each must still reach `groupIcon`. The `q` swipe handler stays empty. The drop handler still reads `getAdapterPosition()` and ignores drops with no started drag or no net move. The view model must still be scoped to the activity, not the fragment, so that state is shared with the rest of the scene manager.

A test should pin down the behaviour that could slip. First, dragging a selected member in reorder mode reorders `selectedMembers` and persists the order. Second, a group with a photo URL, one with a local URI, and one with neither each show an icon. Third, checkbox tinting follows the enabled state. Fourth, the member list refilters after the loading dialog closes. Beyond that, a clean compile of this file alongside the other migrated screens is the main check.